The album click handler in MyFragment branches on raw numeric view tags: -1 opens the public-album picker, -3 the private-album picker, 0 does nothing, and anything else opens the view/delete menu. Those numbers are probably assigned where the adapter builds its cells, so the two places can drift apart without anyone noticing. The handler should use named values owned by the album adapter, with behaviour unchanged.

Right now the click handler turns the view tag into an integer and compares it against literals. -1 resets photoInfoList and selfPhotoInfoList and opens the picker with albumGalleryFinalCallBack. -3 does the same resets but opens selfImageGalleryFinalCallBack. Any other value besides 0 builds the "查看大图" / "删 除" option list. The comparisons depend on readers knowing what -1 and -3 mean. The tags are probably set inside MyAlbumsAdapter, so the meaning of each number is split across two classes. I'm putting named constants on MyAlbumsAdapter for add, add-self and none, and comparing against those here. I'm not using an enum because the tag is stored and read as an integer string, so int constants need no change to how tags are set or parsed. The constant values have to stay -1, -3 and 0 so behaviour is identical. The comment that mentions -1 and -3 can stay as documentation.

PersonInfoActivity has the same habit with -2 for the invite cell, so I'm giving PersonAlbumsAdapter an invite constant and using it there as well. I still need to check each adapter and switch its tag-setting code to the same constants. Otherwise the literals live on in one place. A test should pin each constant's value and check that each tag routes to the same callback as before.